The incident details binding base, like the other generated binding classes, still extends a homegrown BaseBinding with a nonstandard constructor order. It should sit on the standard AndroidX data binding base, so the bindings compile and behave as normal ViewDataBinding instances.

Today IncidentDetailsBindingBase extends binding.BaseBinding and calls super(rootView, 1, obj). That takes the root view first, then the field count, then the binding component. The other binding bases in app.databinding (Frame, Text, ConfirmLocation, Report, Map) have the same dependency. CheckboxFieldBinding and ButtonTextBindingImpl rely on a similar BindingInflater, which probably also needs a look. I'm moving all of these onto androidx.databinding.ViewDataBinding. That means swapping the import and superclass, and reordering the constructor arguments to ViewDataBinding's (bindingComponent, root, localFieldCount).

The count of 1 local field has to stay exactly as it is, or observable tracking breaks. In this file I only reorder the arguments and leave the values alone. I don't keep a thin adapter over BaseBinding, because that would keep the odd signatures alive.

Callers elsewhere also have to adjust:
- mapBindings now takes the binding component first.
- onFieldChange now has the order (fieldId, ref, index).
- R.IdRes becomes R.id.
- setLifecycleOwner's parameter type becomes LifecycleOwner.

A test should inflate the incident details layout and check three things: the binding is a ViewDataBinding, the editButton, image, statusText, parentLayout and typeText fields are populated, and setting the FormViewModel variable rebinds without errors.